The shared Result type carries a second type parameter for the error. Callers fill it inconsistently: some use ErrorEntity, others Any. The failure payload is also read through the same `value` name as a success payload. The project needs one Result shape with the error type fixed, so collectors and mappers agree and are clearer to read.

Today ResultCollector implements FlowCollector<Result<List<SerNewsEntity>, ErrorEntity>>. On Error it passes value.value to the error callback. On Success it hands the list to repository.fetchNews together with the index and callbacks. Other collectors declare Result with ErrorEntity, but the SerTellsYou handlers declare it with Any, even though they only ever emit ErrorEntity.Unknown. Since every failure here is an ErrorEntity anyway, I am dropping the second parameter so the type becomes Result<T> and Error exposes `error`. That is better than making everyone spell out ErrorEntity, which keeps the noise and still lets Any slip back in.

Every site that names the old Result or reads Error.value has to move together. That includes MappingCollector, TellsYouMappingCollector, GetSerNews and the SerTellsYou handler and mapper. The Content constructors take a new argument order in GetSerNews and SerTellsYouValueMapper, and those call sites need fixing too. Tests should confirm that an Error reaches the error callback with the same ErrorEntity. They should also confirm that a Success still reaches fetchNews unchanged.